In the profile screen, the email, address and telephone rows can show stale values. When a profile with those fields is shown and the view is then bound to data where a field is null or empty, the old text stays visible. Each row should appear only when its field has a value.

The bind code in ProfileAdapter sets each TextView's text and makes it VISIBLE when the email, address or telephone value is non-null and non-empty. When the value is missing it does nothing at all. A view that was made visible for an earlier bind keeps its old text and stays visible, because RecyclerView reuses holders and the user data can also be replaced. That is the whole cause. It only shows up on a rebind where a field changes from filled to empty.

The fix is an else branch on each of the three checks that sets the view to GONE. I prefer GONE over INVISIBLE so the layout collapses the same way it would if the row had never been shown. I could also clear the text, but hiding the view is enough. I don't know the views' visibility in the layout XML, and that still needs a look. A test should bind a profile with all three fields, rebind with each one empty or null, and assert that the matching view is GONE. It should also check that the filled fields remain VISIBLE with their prefixed text.